The handler that runs when a recipient chip is tapped in the message thread screen works, but it is hard to read and maintain. It uses unclear member names, reaches straight into the view model's fields, and builds the thread-lookup coroutine by hand. I want it to talk to the view model only through its normal, readable API. Behaviour must stay exactly the same: the recipient is deselected and dropped, the lookup or new-thread state follows, and the chip is removed. Today nobody can safely change this code.

Right now the click handler copies the view model's selected recipients into a new list. If the tapped recipient is in that list, it clears its selected flag through an unclearly named `g(false)` and removes it. It then publishes the new list and reads it back. If anyone is still selected, it collects their user ids and launches `FindChatThreadJob` through opaque launcher calls (`c.c_2.o`, `c.f_2.j`), then calls `startCreatingThread()`. If nobody is left, it pushes `ThreadState.NewThread` with `l(...)`. In every case the chip is taken out of `chipGroup`.

The problem is not the logic but how the code reaches it. It uses a field typed as `rp.f0_2`, direct access to `selectedRecipients` and `threadState`, and builds coroutine plumbing inside a Java listener. I'll read the selection through `getSelectedRecipients()` typed as `MutableStateFlow`, and use `set(false)` on the selected flag. The state goes through `getThreadState().setValue(...)`, matching what `RecipientFocusListener` now does. I could keep launching the job from the listener with readable scope calls, but the view model should own its coroutines. So I'll ask it to `findThread(userIds)` instead. That method still needs a look, or needs writing, to confirm it launches the same lookup in the view model's scope with the ids given.

I keep the existing behaviour unchanged. A recipient that isn't selected leaves the list as it is, but its chip still goes away. The new list is published before the emptiness check, so the branch sees the selection after removal. `setValue` runs on the main thread because this is a click. Tests should check four things: removing one of two recipients sends the remaining id to the lookup and starts thread creation; removing the last one sets `NewThread`; the removed recipient's flag is false; the chip is always removed.